The class that finishes action bar show/hide animations is written against project-local types for the bar, the animation listener, the action mode callback and the insets helper. These types mirror what AndroidX already provides. The rest of the screen code is moving onto the AndroidX action bar, animator listener, action mode and insets APIs, so this class no longer fits. It should work directly with the AndroidX action bar and be usable as a standard view animator listener. The end-of-animation behaviour for hides and shows must stay exactly the same.

Today AnimationEndAction extends a local AnimationCallback, calling super(0), and overrides a no-argument onAnimationEnd. Its owner is a ViewScroller. For kind 0, which ends a hide, it does several things. If contentAnimations is on and contentView is non-null, it resets the translationY of the content view and the container. It then sets the container GONE, clears its transitioning flag and nulls currentAnimation. If a deferredCallback exists, it calls onDestroyMode with deferredMode and clears both fields. Finally, if an overlayLayout is attached, it asks TextBinder to reapply insets; on the way it reads ViewSupport.viewMap into a local that is never used. Every other kind only nulls currentAnimation and calls requestLayout on the container.

I need this to be a real ViewPropertyAnimatorListenerAdapter owned by a WindowDecorActionBar, because the neighbouring code is dropping its local wrappers in the same way. Overlay and OverlayCallback now use Insets, ViewCompat and WindowInsetsAnimationCompat.Callback, and InsetsListener implements OnApplyWindowInsetsListener. I could keep the local wrappers and adapt them to AndroidX behind the scenes. That would keep two parallel vocabularies for the same concepts, so I am mapping the code straight onto the library. The owner's fields become mContentAnimations, mContentView, mContainerView, mCurrentShowAnim, mDeferredModeDestroyCallback, mDeferredDestroyActionMode and mOverlayLayout. The callback becomes ActionMode.Callback with onDestroyActionMode, and the insets request becomes ViewCompat.requestApplyInsets. The listener method becomes onAnimationEnd(View). The view argument is unused, which is fine because everything hangs off the owner. The stray WeakHashMap read goes away.

The order of operations has to stay as it is. The deferred mode must be destroyed once, before both fields are nulled, so a later end cannot destroy it again. A null overlay layout must simply return. The translation reset must still be skipped when content animations are off or there is no content view. I still need to check that the WindowDecorActionBar members I touch are actually reachable from this package, since access restrictions could block it. Every place that constructs AnimationEndAction with a ViewScroller, or registers it as a local AnimationCallback, has to switch to the AndroidX owner and listener registration.

A test should drive both kinds. For kind 0, it should check the container ends GONE and not transitioning, and that mCurrentShowAnim is null. It should check translations are reset only when mContentAnimations is on and mContentView is present. It should check the deferred callback receives the deferred mode exactly once and both fields end null, and that insets are requested only when mOverlayLayout is set. For the default kind, it should check that only the animation is cleared and a layout is requested.